The unlock dialog no longer builds against the shared code it depends on. The unlock-record store, thread scopes, toast helper, account VIP check, interstitial entry point and the rewarded-ad callback have all changed shape, and the dialog still calls the old forms. Update the dialog so it compiles and keeps its behaviour: it counts partial unlocks, records the item once the maximum is reached, shows a failure toast when an ad does not unlock, and reports the result on dismiss. Completed unlocks must also be stored under the same key that the unlock check later reads.

Today the dialog imports `recorder.UnlockRecorder` and calls `UnlockRecorder.record(itemAdapter.id(), itemAdapter.label())`. It launches background work through `ThreadUtils.appScope()`, runs the reward-button coroutine on `lifecycleScope`, shows failures with `ToastUtils.helper.show`, and reads VIP state through `WaAccountManager.instance.isVip()`. It calls `AdManager.showInterAd` and overrides `onRewardResult`/`onRewardFailed` on `AdLoadCallback`. The sibling code is already on the new forms. `UnlockManager` uses `records.UnlockRecords`, `WaAccountManager.isVip()`, `ToastUtils.showToastRes`, and the callback methods `onAdLoaded`/`onAdFailed`. The billing code uses `ThreadUtils.defaultScope`. So the dialog is simply out of step.

I import `records.UnlockRecords` under the alias `UnlockRecorder`. That keeps every existing reference in the dialog valid without touching them all, and the alias is the only place the name differs. Renaming every use is the other option, but it adds noise for no change in meaning. The recording call matters more than a rename. `UnlockManager` checks `UnlockRecords.isUnlocked(item.id(), item.type)`, so the finished unlock has to be saved with `saveUnlock(itemAdapter.id(), itemAdapter.type)`, keyed by type rather than by label. Otherwise, probably, a completed unlock would never be recognised. Resetting `count` to 0 after saving stays as it is. So does the rule that the maximum itself is never stored.

For the reward-button coroutine, I use the dialog's own `scope` instead of `lifecycleScope`. That scope is already cancelled in the dismiss path, so an in-flight unlock stops with the dialog. One side effect: if cancellation lands mid-flow, the `unlocking = false` reset won't run. That only matters if the dialog instance could be reused, and I should check that it isn't. The double-tap guard inside the coroutine still works the same way. The new `AdLoadCallback` describes `onAdLoaded` as firing when the shown ad closes, with true if the reward was earned. That matches how `success` is used here, even though the interface names the parameter `isAdClicked`, which is unclear. `showCommonInterAdBySwitchPercent` takes the same arguments at this call site. Its name suggests some percentage gating, so I still need to confirm it always invokes the completion path. If it didn't, `defer` would never complete and the dialog would hang waiting.

Tests should pin down a few things. A partial unlock stores the current count in the background scope. Reaching `MAX_UNLOCK_COUNT` saves the item so that `isUnlocked(id, type)` then returns true, and resets the count to 0. A failed ad shows `R.string.ad_unlock_failed` and clears `unlocking`. Both `onAdLoaded` and `onAdFailed` complete the deferred. The dismiss report passes 1 or 0 for VIP from `WaAccountManager.isVip()`.